When storescu fails because the receiving node permanently rejects a file, the send is classed as an ordinary failure, so it is probably retried instead of being treated as rejected. Multi-line storescu output also makes the reported error message awkward. Permanent rejections should count as rejections, and messages should read as one line.

Right now, after a non-zero storescu exit, SendMan trims the output and lowercases it. Unless skipTsConversion is set, presentation-context or transfer-syntax complaints map to SEND_BROKEN. Otherwise only "bad dicom file" maps to SEND_REJECTED, and everything else becomes SEND_FAILED. A store that the peer answers with a permanent rejection lands in SEND_FAILED, which probably leads to pointless retries. I will also match "rejected permanent" on the lowercased output and send it to SEND_REJECTED. Since the check is a substring match, it covers wording that continues past "permanent". I also want to fold newlines into spaces before the text is kept. Then the message stored in SendResult is a single line, and a phrase split across lines can still match.

I am not adding a separate exit-code mapping. The existing design classifies by text, and the exit codes alone probably do not tell a rejection apart from a transient failure. The transfer-syntax check still runs first, so that case is unchanged. When the output is empty, the fallback message still names the exit code. Tests should feed storescu-like output containing "Rejected Permanent" and expect SEND_REJECTED. They should also check that multi-line output comes back joined with spaces, and that unrelated failures stay SEND_FAILED.